In the chat list, a chat whose auto-delete lifetime is a whole number of months shows the minute abbreviation next to the number. A two-month lifetime looks like two minutes, which misleads users. The badge should show the month label instead.

The auto-delete badge comes from ChatState.AutoMessagesDeletionMode.toUI, which picks a unit label with a when over Duration.Unit. DAYS and WEEKS get their own string resources. The FIXED_MONTHS branch, however, returns R.string.mobile_web_autodelete_messages_minute_ic, which looks like a copy-paste slip. The fix is to point that branch at mobile_web_autodelete_messages_month_ic. I need to confirm that this resource exists in every locale. I'm leaving the rest of the mapping alone.

For the test in ChatRowTest, I'll build the state from Duration(Duration.Unit.DAYS, 60), not from a fixed-month duration directly. I expect the row to show Enabled("2", "mo"). A value of 2 with the month label only comes out if the 60 days are probably turned into fixed months somewhere before the label is chosen. I still need to check where that conversion happens. Either way, the test pins down both the conversion and the corrected label on the path a real two-month setting takes.